When a device has no root permission, tapping Retry on the "Root permission required" screen must run the root check again and open the app once permission is granted. Today that handler starts its background re-check through helpers with unclear names and a nested state-class reference that the rest of the code does not use. I want the retry path written against the ordinary coroutine API, with the same behaviour, so it can be read, built and tested.

Variant 3 of ScreenActionHandler takes the held object as a Context. It sets the MutableState to CHECKING first, so the UI shows progress at once. It then calls c0.m on b0_2.a(n0_2.b), passing a MainActivity$onCreate$1$2$1$1 block and a trailing 3. That is probably a launch on a background scope with default arguments, but every name in it is unclear. The state is referenced as RootFileHelper$RootPermissionState, while the new compose code uses RootFileHelper.RootPermissionState. There is also a local stateIndex read from MainActivity.STATE_INDEX that nothing uses. I'm dropping it.

I'll keep CHECKING being set before the launch. The launch becomes BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the check still runs off the main thread and invoke still returns Unit without waiting. The body becomes a lambda that calls RootPermissionCheckKt.onRetryRootCheck(context, mutableState, continuation). I still need to confirm that function writes the state back, to GRANTED or DENIED. Each tap builds a fresh scope that is not tied to the activity, as it probably does now, so repeated taps can start overlapping checks. ScriptSwitchListener and SchedulerAppAction need the same move to CoroutineScope and BuildersKt.launch.

A test should deny root, recreate the activity, and wait for "Root permission required". It should then grant root, click Retry, and wait for the Home tab to appear.